HomeRepository's menu-loading calls swallow every Throwable and return an empty ApiResponseModel, even when the calling coroutine has been cancelled. Cancellation should propagate to the caller, so that cancelled work actually stops and does not carry on with fake empty data. Other failures should still yield an empty response.

Right now getMenuData and the second fetch function each wrap their work in try/catch on Throwable, print the stack trace and return an empty ApiResponseModel. The KDoc even promises that this covers coroutine cancellation. A CancellationException is the signal structured concurrency relies on, so catching it breaks that contract. The cancelled coroutine keeps running, returns empty data to whoever is still listening, and can hide the cancellation from its parent.

I'll keep the broad catch, because callers probably depend on the never-fail behaviour for real errors. At the top of each handler I rethrow if the exception is a CancellationException. I prefer this to narrowing the catch to Exception, since CancellationException is itself an Exception. Catching separately before Throwable would also work, but a guard line keeps both handlers small. I use kotlin.coroutines.cancellation.CancellationException, and I update the KDoc to say that cancellation is passed on. A test should cancel an in-flight call and check that it throws rather than returning an empty model, and check that an ordinary network exception still gives an empty response.